In RecordInputView.playMove, the colour of the stone to play is kept as an int and cast to char every time it is passed to the board. The colour should be held as the character type the board expects, so the casts go away and the code reads plainly.

Right now playMove declares moveColor as an int, picks the colour from the last entry or from whiteFirst, and then casts it with (char) at two places: the isLegalMove check and the appendMove call. Those board methods take a char colour, so the int adds nothing but noise, and a cast like that could hide a value that is not a real colour code. Declaring moveColor as char matches what the board consumes and lets both calls take it directly.

The assignments sit in the branch before those calls. They probably use character literals such as 'B' and 'W', which fit a char without change, but I still need to check that none of them is computed in int arithmetic that would then fail to compile. Behaviour should stay the same: the same colour reaches isLegalMove and appendMove, and moveCount rises as before. A test should place alternating stones and confirm that the colours and the count come out unchanged.